Operations report their outcome through differently named accessors: status in some actions, result or result code in others, plus a separate error-result getter. Callers such as the teamwork revert action should read the outcome code and the error payload through one consistent accessor pair, so that every action checks results the same way.

Today the revert action runs a RevertRunnable through syncExec. It then treats a negative getStatus() as failure. In that case a BusinessObject unit gets a warning naming the unit and -1 is returned. Otherwise a non-null getErrorResult() is passed to showErrorResult, and the remaining case falls to the else branch. The operation classes are probably moving to a single pair of accessors: getNoteId for the numeric outcome and getUsernote for the error payload. Once the old getters go away, this call site and every sibling action will stop compiling. So the revert action, and each of the other actions, must follow the new names.

I am deliberately changing only the accessor names. Every comparison stays exactly as it was: < 0 here, != 0 in the commit and update paths, > 0 in the replace action. That keeps the branching identical. Adding compatibility aliases would leave the inconsistency in place, so I am not doing that.

A test should cover three cases:
- a negative outcome with a BusinessObject unit, which must warn and return -1;
- a negative outcome with a non-null error payload, which must be passed to showErrorResult;
- a non-negative outcome, which must skip the failure branch entirely.